The add-blood-pressure screen, like its siblings for blood sugar and heart rate, relies on an oddly named helper, `e_2`. It lives in a third-party image library's package and exposes one-letter methods (`D`, `s`, `m`, `n`, `C`). Nobody reading `loadNativeAd` or `setDefaultValues` can tell what those calls do, and the helper looks like it belongs to another library. These screens should instead use a clearly named utility from the app's own package, with readable names for showing and hiding views, checking connectivity and formatting times and dates. Behaviour must stay exactly the same.

In `AddBloodPressureActivity` today, `setNativeAdVisible` uses `e_2.D` to show the `nativeAds` container and `e_2.s` to hide it. `loadNativeAd` only requests a new ad when nothing is cached in `AdStateHolder.nativePressure` and `e_2.n(this)` passes together with the purchase check. If those checks fail, it empties the container and hands it to `e_2.m`. The same `removeAllViews` plus `e_2.m` path appears where the ad is not loaded at all. `setDefaultValues` fills the record's time with `e_2.C(hour, minute)` before calling `classify`. The code works, but the helper's name and package say nothing about its purpose. That is the whole problem: it is a readability and ownership issue, not a behaviour bug.

I plan to route all of these through `AppUtils` in the app's own utils package, using descriptive names: `show`, `hide`, `isNetworkAvailable` and `formatTime`, plus `formatDate` with and without an explicit pattern for the other screens. I could rename `e_2` where it sits, but it would still live under a library package. The heart-rate screen also already imports a different `util.AppUtils`. I would rather have one app-owned class, so that stale import has to go, or the two names will clash. I still need to check whether anything else uses the old `util.AppUtils`.

The riskiest point is that `e_2.s` and `e_2.m` both become `hide`. Before merging them, I need to confirm they set the same visibility. If one made the view invisible and the other removed it from layout, a single `hide` would change spacing on these screens. In that case I would need two named methods rather than one. `formatTime` must also produce exactly the string `e_2.C` did, because stored records and `classify` depend on the time value. The same goes for `formatDate` and the "dd-MM" chart label on the preview screen.

The same substitution applies to the blood sugar, heart rate and preview heart rate activities, including comments that mention `e_2.m`. Any remaining `e_2` callers elsewhere in the project need a search. Tests should pin `formatTime` for single-digit and midnight values, `formatDate` with and without a pattern, `show` and `hide` against their resulting visibility constants, and `isNetworkAvailable` with and without a connection.